The main menu canvas is harder to read than it needs to be. Its paint and key-handling code reach every field and method through a local alias of the current object, and in places mix aliased and bare access (for example, the item lookup uses the alias for the item array but not for the selected index). Paint also switches to full-screen mode twice in a row. I want this code cleaned up so it reads like ordinary instance code, with no change at all to what the menu draws, how it animates, or what each item does when chosen.

Today `paint` starts by calling `setFullScreenMode(true)`, takes `bufferGraphics` into `bufG`, then declares `MainMenu mi = this;` and calls `setFullScreenMode(true)` a second time before filling the blurred background. Everything after that goes through `mi`: the soft-key labels chosen by `inSettings`, the highlight box drawn from `menuY`, `menuOffsetX` and `itemSize`, the menu drawn from either the single blur option or `menuItems`, and the slide step that moves `menuY` by 1, `itemSize` by 0.2, `menuOffsetX` by 0.3, moves `slideSpeed` one step toward zero, shifts the particles and calls `repaint`. The fire or left-soft-key branch of key handling declares the same alias and uses it for `menuItems`, `gameScreen`, `inSettings`, `repaint` and as the owner handed to `TextViewer.load`, yet reads `selectedIndex` bare.

The alias adds nothing. `mi` is always `this`, never reassigned, and never passed anywhere that needs a separate variable. It only makes the reader check whether `mi` might be some other instance, and the inconsistent `mi.menuItems[selectedIndex]` pattern invites exactly that doubt. The repeated `setFullScreenMode(true)` is simply redundant; the earlier call in the same method has already done it.

My plan is to drop both alias declarations and write every access as a plain field or method reference, passing `this` explicitly where an object reference is actually required, which is the `TextViewer.load` call. I also remove the second `setFullScreenMode(true)` and keep the first one. I considered keeping the alias and just using it consistently, but that keeps the indirection that causes the confusion in the first place. Whether full-screen mode belongs in `paint` at all is a separate question I am not touching here; the first call stays exactly where it is.

The risk in removing a qualifier is a local variable shadowing a field, so that a bare name quietly binds to the local instead. I checked the locals in both methods: `bufG`, `s`, `options`, `slidingUp`, `cnt`, `part` and `textViewer` in scope, none of which share a name with a field used here. The compound updates such as `menuY -= 1` and `itemSize += 0.2` keep the same field types, so the implicit narrowing on those compound assignments behaves as before, and the `(int)` casts in the `drawBox` call are unchanged. The menu labels compared with `equals` must stay byte-for-byte identical to those in `initMenuItems`, so I leave every string literal as it is.

Nothing outside this file should need to change: no signature moves, and the object passed to `TextViewer.load` is still the menu itself. Other code that reads these fields sees the same values at the same times.

Since this is meant to be behaviour-preserving, a check should pin down that nothing observable moved: the menu and soft keys render as before in both normal and settings mode, the slide animation advances and stops when `slideSpeed` reaches zero, the blur arrows appear or disappear at the limits, and each item still continues or starts the game (reusing one `gameScreen`), opens settings, opens help returning to this menu, or exits. Running through those paths on an emulator before and after is probably the most practical confirmation.